The response handler in fg_translate that stores the fetched key is hard to read. It uses meaningless names, creates an object it immediately discards, and makes a call whose result is ignored. Clean it up without changing what gets stored or when.

Inside onResponse, the code creates a new KeyResponse and then overwrites it with response.body() straight away. The extra object does nothing. The working strings are called init, aa and bb, which tell a reader nothing about what they hold. At the end of the method, response.code() is called and its value is thrown away. None of this changes behaviour, but it hides the real logic: check the response, rearrange the string, save it with Prefs.putString under "key", and set accessKey.

I want a rename-and-trim only. I'll assign response.body() directly to keyResponse and use key, head and moved as names that follow the existing comment about characters being moved. I'll drop the unused response.code() call. I'm leaving the condition, the substring bounds and the order of concatenation exactly as they are, so the stored value and accessKey come out identical. A test should check that, for a successful response with a sample key, both the saved preference and accessKey match what the current code produces. It should also check that a null body, or a key of five characters or fewer, leaves both unchanged.